A shop saved to My Favourites should behave consistently wherever it is reached. Opening it from the Mine tab's My Favourites list should bring up its shop page already marked "已收藏". Going back to the list and choosing "取消收藏" from the row's long-press menu should cancel the favourite and show "已取消收藏!". Right now the path from the favourites list is not held by any test, and the shop page probably does not reflect the user's saved state when opened this way. Users then get a favourites list that disagrees with the shop page.

The mall tests already cover collecting a shop from its home page: they tap tv_shop_collection and check that the server holds a collect record for u1 and sh2. Nothing covers the reverse path, where the user starts from Mine, opens setting_my_collect, picks a shop in rv_my_collect, sees it marked as collected, and then cancels it from the list. Answering "is this collected?" and "cancel this" probably depends on the back end knowing who is asking. The services built in RetrofitClient keep no cookies today, so the session started by the login answer is probably dropped between calls. I am giving every client built there one in-memory cookie jar. It replaces a kept cookie that has the same name, domain and path, and it sends only the cookies that match the request URL. One shared jar is simpler than a jar per service, and it keeps a single session for the cloud API and the other services.

The new test signs in, taps the fifth child of ll_main_tab_bar, opens My Favourites and taps the "阳光便利店" row. It then waits up to 10000 ms for the shop page's collection mark to read "已收藏". Returning to the list is awkward because the shop page opens the cart shade and the goods panel when it starts, and each back press closes one layer. So I press back at most three times, pausing briefly between presses, and stop as soon as MyCollectFragment is on top. After that I assert the list is the top screen, so a stuck back stack fails clearly and does not loop.

The test must hold the collected mark on a shop reached through favourites, the context-menu item "取消收藏" on that same row, and the toast text "已取消收藏!". Other screens that depend on the logged-in session probably benefit from the cookie jar too and still need a look.